The login code resumes a stored session by calling out to separate game and lobby resume routines from five different entry points. Each call site passes its own unexplained byte value, and the values differ even where the intent is identical. The two places that queue leftover login-response bytes also tag them with request kinds that need to move to the project's current response type and phase values. I want each entry point to resume a game or lobby session the same way, and the queued responses tagged consistently, so the login paths are easier to follow and keep in sync.

Today resumeLogin and continueLogin check client.storedSessionData and, when it is non-null, return SessionResume.resume with a byte argument of 25 in one place and 95 in the other. resumeLobbyLogin, continueLobbyLogin and retryLobbyLogin do the same with LobbyResume.resume and the bytes -30, -89 and -101. It is unclear what these bytes mean. Nothing at the call sites explains why they differ, so a reader cannot tell whether the difference matters. All five callers share one idea, "resume the stored game session" or "resume the stored lobby session", and that idea should have one name each.

I will route the game-side entry points through a single resumeGameSession call and the lobby-side ones through resumeLobbySession. Those are probably small helpers in this class that wrap the existing resume logic in one place. Inlining one chosen byte at every site would keep the magic values scattered. Two helpers put that detail in one spot. The rest of each method stays as it is: when there is no stored session, the nextAttemptTime check still chooses between WorldLogin.start or Position.loginToWorld and the fallback. I need to confirm that the helpers behave the same for every caller, since the old calls did not all pass the same byte.

In the two places that drain the remaining bytes of inBuffer into rest, the branch on Code.entry67 currently submits a PendingResponse tagged with LoginRequests.lobbyKind or LoginRequests.gameKind. These move to ActionHelper tagged with LoadPhase.READY for the entry67 case and LoadPhase.LOADING otherwise. The branch condition, the buffer copy, the position update and the integer passed to submit stay the same. Both copies of this block need the identical edit so they don't drift apart.

Alongside this, the parameter-size code elsewhere now counts strings with ToggleState3.lengthPlusOne in place of PacketType.encodedLength. I still need to check for any remaining callers of the old names before anything is retired. A test should pin three things down. First, a non-null storedSessionData sends each of the five entry points to the game or lobby resume as appropriate. Second, a null session still follows the nextAttemptTime routing. Third, an entry67 response is queued with the READY phase and any other incoming type with LOADING, carrying the same rest bytes as before.